The SQLite helpers' upgrade hooks use meaningless parameter names like `i`, `i1` and `i2`. This makes the version checks hard to read and easy to misjudge. The movie database helper should name its upgrade parameters clearly, as the other helpers now do, without changing any upgrade behaviour.

In `MovieDatabase.onUpgrade` the two version arguments are called `i` and `i1`. The comment has to explain that `i1` is the new version, and the test `i1 > 1` is what decides whether `Nonnu_tv_Movie_streams` and `Nonuu_tv_movie_category` are dropped and rebuilt through `onCreate`. I am renaming them to `oldVersion` and `newVersion`, matching the framework's own naming and what I am doing across the series, playlist and multi-user helpers. Parameter names play no part in overriding, so the override still binds. The condition keeps exactly the same meaning as `newVersion > 1`.

The comment needs to refer to `newVersion` instead of `i1`. I am deliberately not touching the logic here. Whether the check should look at `oldVersion`, as `SeriesDatabase` does with `oldVersion < 2`, still needs a separate look. There is no new behaviour to test. A compile, plus a quick check that an upgrade still drops and recreates both movie tables, is enough.